The style picker sheet is built on an older bottom-sheet base whose hooks differ from those of our regular fragments. It uses a different name for creating the binding, for the binding field, for the root view and for the nav controller, and it reaches the sheet behavior through a call whose name is unclear. The keyword and model sheets are being moved off their own mismatched bases at the same time. I want the style sheet to use the same conventions and the shared Analytics, with no change to what the user sees: same peek height, same result handed back, same ad and list.

Today StyleFragment extends a BaseBottomSheetFragment and overrides createBinding, reads viewBinding, returns viewBinding?.root from rootView(), and writes its picked style into navController's previousBackStackEntry savedStateHandle under "result". It sets the peek height through bottomSheetBehavior?.M0(800). That name is unclear, and nothing at the call site says what it does. The sheet also imports Analytics from tracking, while the other screens in this change import it from db. The result is a second vocabulary for the same concepts. Anyone moving between ModelFragment, KeywordFragment and this sheet has to translate names, and changes to one base don't carry over to the others.

The new bottom-sheet base follows the BaseFragment shape: inflateBinding, a binding field, getRootView, setupView, setupListeners, and a navigator found through NavHostFragment.findNavController. It also exposes bottomSheetBehavior from the BottomSheetDialog. I'm putting StyleFragment on HiltStyleBaseFragment, as ModelFragment and KeywordFragment go onto their own Hilt bases, rather than extending the bottomsheet base directly. Keeping the three sheets symmetric matters more than saving a layer. How HiltStyleBaseFragment ties into the bottomsheet base still needs a look. Once the base is swapped, the override names must match, so createBinding becomes inflateBinding and rootView becomes getRootView. Every viewBinding read becomes binding, and navController becomes navigator. The peek-height call becomes setPeekHeight(800) on the standard BottomSheetBehavior API, keeping the same 800 value, so the sheet opens to the same height.

Edge cases are mostly about nulls, and they stay as they were. binding is nulled in onDestroyView, so the binding?.let and binding?.apply guards still matter. navigator comes from a runCatching and can be null when the sheet isn't hosted by navigation. In that case the result is simply not written, which is the same outcome the navController?.apply call already had. bottomSheetBehavior is null if the dialog isn't a BottomSheetDialog, and the safe call keeps that harmless. aiViewModel.mHomeData?.styles can still be null, which leaves an empty grid as the comment describes. Anything else that referenced the old tracking.Analytics or the old base from this sheet needs checking, and the other files in this move need the same renames.

A test should open the sheet and confirm the peek height is 800. It should pick a style and confirm that a StyleSelection with that style lands in the previous back-stack entry under "result". It should also confirm the listeners and banner ad are wired after the view is created.